The drawer's community filter handler is out of step with the main screen view model. It still uses the old feed filter type instead of the community model's filter. It writes the filter and the search query into state with its own inline copies rather than the shared updates the other screens use. It also loads posts directly instead of going through the view model's filter selection. Filter picks and query edits should behave exactly as they do elsewhere in the view model.

Right now `MainScreenFilterReference` imports `feed.Filter` and maps RECENT, LAST_WEEK, LAST_MONTH, REPLY_COUNT and VOTE_COUNT to the analytics labels. It sets state with `updateState { copy(filter = filter) }` and then calls `viewModel.loadPosts(filter)`. The comment above that code already says the selection is recorded before `selectFilter` runs, so the code no longer matches what it describes. The view model probably expects the community model's `Filter`, whose entries are named 실시간, 주간, 월간, 댓글순 and 추천순, the same as the labels we log. `onQueryChanged` has the same gap: an inline copy where the shared reducer should be.

I'll switch to `com.ixbebex.garnofen.model.community.Filter` and keep the label mapping the same. State updates will go through the shared reducers, `MultiActionLambda(filter, 12)` and `RequestConfigBlock(query, 17)`. That matches how the quiz countdown and challenge actions now hand `updateState` a reducer instead of a copy lambda. Then I'll call `selectFilter`. The order stays the same: analytics first, then the state update, then the selection, so the chip shows right away. The `when` has no else branch, so it has to stay exhaustive. If the community enum has more than these five entries, it won't compile, and I need to check that. A test should check that each filter logs the right label, that state holds the filter before `selectFilter` runs, and that a query change only updates state without starting a search.